The menu sub-state constants in StreetCanvas have misleading names. State 0 is called INTRO, but it is the main menu: it draws the menu, takes menu selections, and is where every sub-screen goes back to. State 3 is called INSTRUCTIONS1, as if further instruction states followed, yet there is only one instructions state, which pages through its content with pageIndex. Give these states names that say what they are, so the menu key handling and painting code can be read and changed without confusion. Behaviour must not change.

The menu code in this canvas switches on menuState, and four sub-states are declared as constants. State 0 is INTRO. In paint it calls drawMenu, and in key handling it is the state where the selection keys act, so it is the main menu. The music option screen, the score screen, the instructions screen and the new-game/load choice all set menuState back to INTRO to go back. Entering the MENU screen from the transition code also sets INTRO. Nothing about it is an intro, and I keep having to remind myself of that while reading the switch.

INSTRUCTIONS1 has a similar problem. The trailing 1 hints at a sequence of states, but the instructions screen is a single state. It handles its own paging through pageIndex and resets pageIndex to 0 when the user leaves. A reader could easily go looking for an INSTRUCTIONS2 that does not exist.

I plan to rename the constants in place, INTRO to MAIN_MENU and INSTRUCTIONS1 to INSTRUCTIONS, and keep their values 0 and 3. Keeping the values matters. Other code probably compares menuState against literal numbers, for example the state 4 that only the comment mentions, and the key handler's menuCursor switch uses plain integers for its cases. I could add a constant for state 4 or turn the integers into named constants as well, but that widens the change and would need checking that every literal really means a menu state. So I keep this to the two misleading names. MUSIC_OPTION and SCORE_DISPLAY already describe their screens and stay as they are.

Every use has to change together: the two paint cases, the two keyPressed cases, each assignment that returns to the main menu, the assignment that opens the instructions screen, and the one in the screen transition logic. The constants are private static final, so nothing outside the class can refer to them, but I still need to search the class for any remaining INTRO or INSTRUCTIONS1 reference. Since the values do not change, the compiled comparisons are identical. If there is a way to check it, a test or manual run should show that the main menu still appears at entry, the instructions item still opens paged help that returns to the menu with pageIndex reset, and each back key still lands on the main menu.